When saving an animation, or saving it under a new name, fails, the user is never told. The save happens in the background, and the only trace of the error is a stack trace on the console. The user can go on believing the work is safely on disk when nothing was written. A failed save should show an error dialog in the same words the program already uses when saving a document on close fails. Cancelling the file dialog should still be silent.

Right now the saveAnimation action starts a "save" thread that calls window.docEditor.save() and ignores what happens. Save As clears the saved file so that save() asks for a location. It catches only UserCancelledException and restores prevSavedFile if no file was chosen. Any other exception falls through to the outer catch, which only prints it. A false return from save() is not checked on either path. I'll check the boolean, catch UserCancelledException separately so cancelling stays quiet, and catch other exceptions by printing them and treating them as a failed save. Either failure then shows an error through MessageDialog.showErrorDialog, built from WindowManager.SaveError1, the quoted document name, and SaveError2. Reusing the close-time strings keeps the wording consistent and avoids new resources. The drawing frame gets the same treatment in parallel, which is why I'm keeping the two implementations alike.

In Save As, the restore of prevSavedFile when getSavedFile() is null has to run before the dialog is shown. That way a write failure also leaves the document at its old location, and the comment should say so. The dialog is opened from the worker thread, not the event thread. MessageDialog probably handles that, but it needs a look. A test should save to a file inside a missing folder, wait for a dialog whose text ends with "could not be saved.", dismiss it, and check that the document can still be closed. The drawing test does exactly this, and an animation version would be similar.